When a user dismisses a closeable error screen, either with the toolbar close button or the system back button, the SDK only closes the screen. It does not end the verification as cancelled. Dismissing such an error should cancel the verification, so the host app learns the flow was abandoned and does not get a silent close.

In BaseErrorFragment, when isCloseable is true the toolbar close handler calls navigation.close(). The OnBackPressedCallback registered on viewLifecycleOwner does the same. So a user who dismisses an error whose action is CLOSE just closes the navigation. The verification is probably not reported as cancelled to the integrating app, which then cannot tell an abandoned flow from a finished one. I'll route both paths through navigation.cancelVerification() so they behave the same.

The comment says close is wired only for CLOSE-action errors and other toolbars keep the base behaviour. I leave that scoping as it is and change only the target. Next I need to check that cancelVerification exists on the navigation type, or add it, and that it emits the cancel result before finishing. For tests: on a closeable error, both toolbar close and back press should invoke cancelVerification, and close() should no longer be called from either.